PlaybackStateNotifier calls the int it forwards a "state", but the value goes straight to each listener's onProgress, so it is really a playback position. The misleading name confuses readers. Rename it so the class documents what it carries, without changing behaviour.

Right now PlaybackStateNotifier keeps an int field named state. Its javadoc also calls it the stored state. In run() it copies the field into a local of the same name, walks player.listeners, skips null references and cleared referents, and passes the int unchanged to onProgress. Since onProgress is the only sink, the value is a progress position, not a state, and "state" reads like a player-state enum. I'll rename the field, the constructor parameter and the javadoc wording to position. I'll also drop the redundant local copy, which adds nothing here, as I'm doing in VolumeNotifier.

The field is public and final, so anything that reads notifier.state by name still needs a look and would have to switch to position. Constructor callers pass the value by position, so they are unaffected. The class name itself stays. Behaviour should not change: a test should check that every live listener gets onProgress with exactly the int passed to the constructor, and that null or cleared weak references are skipped without error.